The base list-view interface in ui.base is named ListView2. That name says nothing about its role, and it is easy to confuse with Android's ListView. It should be renamed to something descriptive so the presenters and view interfaces that depend on it read clearly.

Today AppraisePresenter overrides attachView(ListView2) from BaseListPresenter and casts the argument to ExtrasView before binding. ListView2 is the generic base interface over BaseView that list screens implement, with calls such as setRequestResult. The "2" suffix carries no meaning, so I'm giving it a descriptive name. The type itself is untouched: same members, same package, same generic parameter.

Because the interface moves, every reference has to move with it in the same step. That covers the BaseListPresenter signatures this presenter overrides, the other presenters' attachView and setView overrides, and the sub-interfaces PagingView, RefreshView, RefreshableView, CollectionView and PagedListView. Javadoc that mentions the old name needs the same update. In AppraisePresenter only the import and the attachView parameter type change, and the ExtrasView cast stays as it is. No behaviour changes, so a successful compile with no leftover ListView2 references is the real check. Existing presenter tests should still pass unchanged.